The self-developed media player adapter has several robustness bugs that surface as crashes or stuck playback. Playback can keep using a decoder that failed and was released. A delayed seek can hit a null native player. Extra parameters can be written before any storage exists. A stale "switching decoder" state survives a stop. A hardware-decode failure reported after teardown can crash the player. Playback should degrade cleanly in all of these cases.

The decoder selection loop tries candidates in turn and releases each one that fails. When the last candidate also fails, decPlayer still points at that released object, so later calls such as setMuted or stop would go to a dead decoder. Once the loop and saveRetryTimes are done, I clear decPlayer when ret is false. That way the rest of the adapter sees "no decoder" rather than a stale one. The delayed seek runnable checks decPlayer but then calls nativePlayer.seekTo. Those are different objects, so the guard protects nothing. It should check nativePlayer, the object it actually uses. extraParams is declared but never initialised at its declaration, so any put before some later setup probably throws. An empty SparseArray at declaration is simpler than adding null checks at every use.

The stop path clears decPlayer and the surface flags but leaves switchingDecoder alone. A stop in the middle of a switch would leave the next session believing a switch is still running, so I reset it there too. In the native callback, EV_PLAYER_HW_DEC_FAIL builds a message with a bare 2000. I'll use the handler's EV_CHANGE_PLAYER constant instead, and I still need to confirm it is the value the handler switches on. The callback can also arrive after eventHandler is gone, so I guard the send. The codec player's key-frame wait now runs before dequeueInputBuffer. This matters because dropped frames used to take an input buffer and never queue it. Tests should cover: all candidates failing leaves decPlayer null; a delayed seek with nativePlayer null does not throw; a stop clears the switching state; and a decode-fail callback with no handler is ignored.